AdsDebugInfoAdapter, the adapter that lists ads debug label/value rows, still extends the project's ItemIdAdapter and uses BaseViewHolder in its overrides. The codebase is moving its list adapters onto the standard RecyclerView.Adapter, so this one should follow. Behaviour must not change: one row per pair, with a colon after the label.

AdsDebugInfoAdapter extends ItemIdAdapter. Its onCreateViewHolder inflates ads_debug_row and returns an AdsDebugInfoViewHolder typed as BaseViewHolder. onBindViewHolder casts the holder back and sets the label text with ":" appended, and passes a null value to setText unchanged. The other adapters (MessageAdapter, ShareAdapter, FileListAdapter, ItemAdapter and others) are being moved to the support library's RecyclerView.Adapter together. This one has to move as well so that the whole codebase depends on one adapter base. I don't want ItemIdAdapter wrapping the framework for some adapters and not for others.

For this file I switch the superclass to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and change the override signatures to RecyclerView.ViewHolder. That means @Override still resolves. The explicit cast to AdsDebugInfoViewHolder stays. This relies on AdsDebugInfoViewHolder being assignable to RecyclerView.ViewHolder, which probably holds if BaseViewHolder itself extends it, but I still need to check. I also need to check whether the adapter relied on anything ItemIdAdapter provided, such as stable IDs or a getItemId override. Compiling confirms the signatures. A quick check should show that the rows still render with the colon suffix and that null values still show as before.